The screen that shows the all-apps list and the Maps proof-of-concept page still calls section headers and section cards from an older shared-components class. Other screens, such as the diagnostics page and the recent-apps card, are moving to one common set of home UI components, so these screens fall out of step with the rest. Switch this screen to the same shared header and card components everyone else uses, with no visible change in titles, counts or layout. The local unit value should also be typed as the standard Kotlin unit, matching the other screens.

This lambda's d method switches on kind. In one branch it renders the all-apps header through app.components.Sections.SectionHeader, passing an icon, the "ALL APPS · " label joined with apps.size(), a null modifier, the composer and the flags 0 and 4. Another branch builds the SHIZUKU and LIVE TEST cards, plus a PROBE LOG card shown only while probeLog is not empty, all through app.components.Sections.SectionCard. The local unit is declared as u8.n_2 even though other screens now declare the same value as kotlin.Unit.

The problem is that the shared UI pieces are being gathered in one place. The diagnostics content now uses HomeComponents.SectionCard where it used Components.Section. RecentAppsCard now uses HomeComponents.LabeledIcon and HomeComponents.ToggleChip where it used CockpitWidgets. If this file keeps pointing at app.components.Sections, those old helpers cannot be retired, and headers and cards on different screens may look slightly different. I'm pointing every header call at HomeComponents.LabeledIcon and every card call at HomeComponents.SectionCard, fully qualified the same way the current code qualifies Sections.

I could add a thin forwarding layer inside Sections and leave the call sites as they are. That would keep two names for one component, which is the situation this work removes, so I'm changing the call sites directly. The argument lists stay the same. The header keeps its six arguments with 0 and 4 at the end. Each card keeps its title, the nulls, la.l_2.q(), the x0.f.b composable with its existing key, and the flags 100663302 and 246. This only works if the new components accept the same parameter shape and default mask, so I still need to check their signatures against these calls. Changing the unit's type to kotlin.Unit while it still takes u8.n_2.a also assumes that the value's type is kotlin.Unit. The other screens already assign it this way, but I should confirm it compiles here.

Composition structure must not move. The probe-log branch opens composer.R(-488529808) or composer.R(-503064251), and a single p(false) closes it. I'm changing only the call inside that branch, so the group keys and their balance stay as they are. The header must still receive apps.size(), the unfiltered count, so the number stays fixed while a query or category is active.

Other callers of app.components.Sections probably remain elsewhere and should move the same way before that class is removed. A test should pin down several things. The header reads "ALL APPS · " followed by the total app count, and the count does not change when a search query is typed. The SHIZUKU and LIVE TEST cards always render. The PROBE LOG (newest first) card appears only when the log has entries, and recomposing between empty and non-empty states neither throws nor misplaces later content.